The test that starts the app, prints the screens and runs their AsyncTasks inline the moment they are executed. A real device finishes that work later, after the call that started it returns. So this startup test can pass or fail against an order of events the app never sees. Background work should run later, in submission order, the way it does on a device.

Right now `start()` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Any AsyncTask the activity starts therefore finishes its background work inside `execute()`, before the caller's next line runs. On a device that work comes later. Code that sets up state after calling `execute()` then looks fine in the test and breaks in use, or the reverse.

I'll have the executor post each task to a `Handler` on the main looper. The work then runs after the calling code, in the order it was submitted, and the existing `ShadowLooper.idleMainLooper()` right after setup drains it. The test base class is getting the same executor, so this test should match it rather than keep its own behaviour. One edge case is any task posted while the looper is already being idled. It should still run within that idle, but that needs a check. The test should still print the first screen's title once everything has settled.